The email evidence screen in onboarding is built on a different base fragment than the other onboarding screens, including the email consent screen next to it. It runs its own UI-state collection, uses its own names for inset padding and for the "previous screen was payment" check, and moves forward through the main view model's next-click callback. Both email screens should follow the shared onboarding fragment conventions. The evidence screen should keep its current look and behaviour: all four insets applied, a back arrow that is hidden after payment, and a Next button that opens the following screen.

Right now EmailAEvidenceFragment extends BaseBindingFragment. It overrides isPreviousScreenPayment(), and that reads ARG_PREVIOUS_SCREEN_IS_PAYMENT from the arguments, falling back to DEFAULT_VALUE. It also overrides applyInsetsPadding and applies all four insets. In onViewCreated it wires the back arrow to the back dispatcher and sends Next to getMainViewModel().onNextClicked(). It then collects getMainViewModel().uiState with flowWithLifecycle at STARTED and calls applyToUI with a nameFiller that resolves strings through the fragment. The consent fragment is being moved to OnboardingBindingFragment and setContentPadding, so this screen should follow.

I'll change the base class to OnboardingBindingFragment and rename the padding override to setContentPadding. The body stays the same, so the top inset is still applied here, unlike on the consent screen. isPreviousScreenPayment is probably not a hook on the new base, so it becomes a plain function that keeps the same argument lookup. The back arrow visibility still depends on it. Next will call viewModel.openNextScreen(). I expect the new base to expose that view model, but I need to confirm it and check that openNextScreen matches what onNextClicked used to do. I'm dropping the uiState collection and its lifecycle and coroutine imports. I should first check what applyToUI did to this binding with the name filler. If it filled text on the layout, that has to move somewhere else, either into the layout or into the base, or the screen will lose content.

I'm not adding another collector, because the base is meant to own shared onboarding behaviour. Tests should pin down three things: the back arrow is hidden only when the argument is true and visible when arguments or the key are missing, Next reaches openNextScreen, and padding applies all four insets. Other callers of BaseBindingFragment hooks and any references to getMainViewModel from this screen still need a look.